The picture preview screen does not build. It calls an HTTP client, a banner holder-creator type and a survey-picture request that the project does not provide under those names. It also passes the image URL and target view to the image loader in the wrong order. I want it to use the app's real HTTP client, the banner library's holder-creator interface and the correct survey-picture endpoint, with the loader arguments fixed. Design and survey pictures should then show in the banner as before. Nothing else should change: the null, empty and failure handling stays as it is. Other activities with the same stale client calls need the same repair.

Right now PreviewPicActivity fetches pictures in two ways. loadDesignDetail calls getDesignDetail(orderGuid), and loadSurveyPics calls getSurveyPics(orderGuid), both through ApiClient.getInstance(). Each response goes into banner.setPages through an anonymous HolderCreator whose createHolder returns an ImageHolder. ImageHolder then loads each URL into a PhotoView with ImageLoader.load(context, photoView, bean). ApiClient, HolderCreator and getSurveyPics do not match what the project actually offers. The app's HTTP singleton is StringHttp, the banner comes from the convenientbanner library and expects a CBViewHolderCreator, and the survey-picture call is exposed as getKancePic. The photoView-before-URL order in the loader call is also probably backwards for this ImageLoader's signature, so I still need to check that method.

The fix is to point each reference at the real API rather than write local adapters named ApiClient or HolderCreator. Wrappers would only keep names the rest of the project doesn't use. DeviceDetailActivity and PowerStationInstallActivity have the same ApiClient problem, so they get the same treatment. In DeviceDetailActivity the subscribe call is also misnamed. In PowerStationInstallActivity the refresh-layout and EventBus imports change too, plus the service-sign call, which becomes updateCreditReviewStatus.

Behaviour inside the callbacks must stay exactly as it is. In loadDesignDetail, a null response, null data, or a null or empty pics list leaves the banner untouched. In loadSurveyPics, the banner is filled from overlookPics only when ResponseUtil.isSuccess holds and the list is non-empty, and a failure shows no toast. ImageHolder keeps its TextUtils.isEmpty guard, so blank URLs are never handed to the loader, and the maximum zoom scale of 10 stays. After the change I still need to confirm that getKancePic returns a BaseBeans<SurveyPicBean> observable, since the subscriber is typed on that.

A test should feed loadDesignDetail a null response, a response with null data, and one with an empty pics list, and check that the banner never gets new pages. It should also check that a valid pics list reaches setPages. For loadSurveyPics it should check that a failed response produces no toast and that overlookPics drives the pages. Last, it should check that ImageHolder passes the URL and the PhotoView to ImageLoader.load in the right positions.